The start walkthrough test stops once the version dialog appears: it checks that the dialog names version 1.1 and moves on to the tabs. Nothing covers what happens after that. It does not check what the dialog's 确定 does, whether the new version actually downloads onto the SD card, whether the user is then asked to install it, or the separate update screen that the same version check opens. The update path is the one thing a user needs to keep working, so the walkthrough should follow it through to the install prompt, from both the dialog and the update screen.

Right now, after the main screen is built from the splash's intent, the test waits for `versionDialog()` to return something and only asserts that its decor view's texts contain "最新版本：1.1". Then it shows the main screen and goes on to the tabs. The dialog object is fetched again for each use and then dropped. Whatever else the version check's answer starts goes unexamined. From the app's behaviour, that answer also starts the update screen, `AppUpDateActiviy`, so it should be the next intent `main` starts. I want to assert that right after the dialog text and before anything else, so the install intent that comes later is not confused with it.

For the dialog's 确定 I keep the `Dialog` in a local and click `R.id.version_update_dialog_ok`. Two visible effects should follow: the summary block `version_update_frist_display` goes to GONE, and the progress ring appears with its "取消下载" text. After that the download runs, and when it finishes the app starts a view intent for the archive. The archive lives under the external storage directory at /Health/Update/Health_1.1.apk. The test should check that path as a file:// data string, check the type application/vnd.android.package-archive, and check that the file on disk is non-empty. The non-empty file is what shows a real download happened rather than only a prompt.

Two environment details block this under Robolectric. First, the download writes to the SD card, and the app probably looks at the external storage state before it writes. So the shared base class `AppTest` should mount the card in its `@Before` method with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. That means every test runs on a phone with a mounted card, not just this one. I'm renaming that method from `recordStarters` to `phone`, since it now does more than note starters. Second, the install prompt only appears when the package manager reports the same signing key for the installed app and for the downloaded archive. I'm doing this through the shadow package manager's own package info and `setPackageArchiveInfo` for that exact path, not by reaching into the app, so the test reads the package manager the way the app does.

The update screen gets the same treatment. I build `AppUpDateActiviy` from the intent captured earlier, click its `version_update_dialog_ok`, and take the next intent it starts. I don't hardcode the path a second time; instead I check the archive type and that the file at the intent's data path is non-empty. The previous download already left a file at the expected location, so I should keep in mind that this check alone cannot fully prove the second download worked. The type check and the fact that an intent came from `updater` at all do carry weight, though. One line prints both install intents, to match the walkthrough's habit of printing what it sees.

The class comment should say that the dialog's 确定 downloads the update and asks to install it, and that the update screen is visited as well. The tab section stays as it is, which leaves `next(main)` free of the update intents before the tabs are exercised.